Several mob entity registrations do not build cleanly: the entity type builder does not reliably end up typed to each mob's own class, so compilation fails or the entity type ends up typed to the generic base entity. Each mob's entity type should be typed to its own class so the mobs register and spawn.

In initElements the entity type comes from a chain that starts with EntityType.Builder.func_220322_a(CustomEntity::new, ...). The same CustomEntity::new is passed again to setCustomClientFactory. That suggests CustomEntity has more than one constructor, which makes the reference inexact. An inexact reference gives Java nothing to infer the builder's type parameter from. Because the call is the receiver of a chain, the assignment target cannot help either. The type parameter probably falls back to the base Entity bound, so the result is not typed as the mob's class. How the static entity field is declared still needs a look.

I will give the builder call an explicit type witness, CustomEntity. That is smaller than casting the constructor reference to a functional interface type or splitting the chain into a typed local. The same pattern recurs in the creepalisk minion, isopod, both fleefish classes and probably other entity classes, so I will fix each one. The setShouldReceiveVelocityUpdates, tracking range, update interval, size and name arguments stay the same. A check should confirm that every entity compiles, registers under its name, and can be spawned.